The Ralnevan push registration manager talks to the SDK through cryptic single-letter calls such as `d.a` and `d.b`. Several `d.a` overloads do unrelated things, such as first-time registration, appkey update and locale tagging, and they are hard to tell apart. Registration, appkey updates and the one-locale-tag rule should go through the SDK's public, named entry points, so the code reads clearly and keeps working against the SDK as it now stands.

Today `RalnevanHMManger` reaches into `com.ralnevan.sdk.a.d`. On first registration, when `REGISTER_FT` is true, it calls `d.a` with the application context, appkey and sender id, then clears the flag. On later calls it uses another `d.a` overload to pass "UPDATE_APPKEY" with the key. For the locale it calls `d.b` to drop the old tag, prefixed with ".", and `d.a` again to add the new one. `insure` repeats the start call once the flag is cleared. The overloads of `d.a` carry three meanings, so the name alone says nothing about which one runs.

I'll map each call to the SDK's named API. The three-argument start becomes `RalnevanSDK.start`, the keyed update becomes `RalnevanSDK.addTask`, and the tag pair becomes `unTag` and `addTag`. I keep the arguments, the application-context choice and the "." prefix exactly as they are. The bare `Preferences` references will now resolve to `com.ralnevan.sdk.Preferences`, which keeps one private SharedPreferences file. That needs a look. If `REGISTER_FT`, `CURRENT_APPKEY` or `KEY_CURRENT_LOCALE` were stored somewhere else before, the flag falls back to true and start runs again, which is harmless. But the stored current tag would come back empty, so an old locale tag would probably never be untagged.

A test should pin down four things. The first call starts the SDK and clears the flag. A second call sends "UPDATE_APPKEY" instead. A locale switch untags ".old" and tags ".new". `insure` restarts only after registration. Tag jobs probably reach the server through the SDK's tag queue service, so the test has to wait for them.